The AI companion settings interface exposes only event logging and timestamp clearing. Meeting code cannot ask whether the companion is active or usable, whether one of its features passes the engine's check, or whether its tips are hidden. Those per-conference answers should come from this interface.

Today AiCplusApi covers logging events and clearing timestamps, with only timestamp clearing tied to a ConfInstInfo. AicPlusMeetingQuery already calls isAiCompanionActive and isAiCompanionUsable on the object from FileHelper.getAiSettings, and it forwards a key, value, type and enabled flag through checkFeatureWithParams. Callers are also moving from getMeetingService().getConfSelector().getSelectedConf() to getMeeting().getCurConfInstInfo(). Probably the settings object is this interface, which still needs a check. If so, those queries have no declared method behind them. I'll add isAiCompanionActive, isAiCompanionUsable, verifyFeature and isAicTipsHidden, all taking the conference first.

Putting them next to the existing per-conference calls, and not in MeetingFeatureAccessor, keeps AI-specific checks in one place. MeetingFeatureAccessor gets its own generic isFeatureOn(confInstInfo, feature, option). Every implementer of AiCplusApi has to provide the four new methods, so I need to find them all, along with any test fakes. A test should pin down that each query passes the conference it is given through to the engine unchanged. It should also check that verifyFeature passes key, value, type and enabled through in that order.